Many UI tests press buttons by looking them up by resource id and calling performClick on them. That proves a listener is attached, but not that a user could find the control: a button could lose its label, show the wrong words, or be replaced, and the test would still pass. The tests for publishing, classified ads, phone binding and comments should press controls the way a person does, by the words on screen ("发布", "相册", "获取验证码", "管理" and so on). They should also fail clearly when that text cannot be found and tapped.

In this test class several steps reach a control through findViewById with an id such as R.id.ll_album, R.id.btn_code, R.id.tv_manager, R.id.tv_refresh, R.id.tv_edit, R.id.icon_share or R.id.btn_publish, then call performClick. The return value is thrown away, except in the share step inside waitFor. So the tests check the wiring behind an id but say nothing about what the screen shows. If a label changed or went missing, or a control with that id were no longer what the user sees as "发布", nothing here would notice.

The same class already uses AppRun.tapText against a dialog's decor view to press "确定". I judge that it finds a view by its visible text, taps it, and returns whether that worked. Using it for these steps as well, wrapped in assertTrue, makes each step a claim about the screen. I considered keeping the ids and adding a separate text check next to each click. That doubles every step and still lets the text and the clicked view drift apart. One call that finds by text and taps is closer to what a user does. Text fields such as et_img_code, et_sms_code and pai_publish_et_input stay as id lookups because the tests type into them rather than press them. imv_collect and the dialog's positive button also stay by id for now.

Dialogs need care. For the phone-check dialog, tapText has to be given check.getWindow().getDecorView() rather than the dialog itself, as the existing "确定" calls already do. The album entry "相册" is on a layout container (ll_album), so I need to confirm that tapText clicks the clickable ancestor of the matching text and not just a bare TextView. The share control (icon_share) looks like an icon, so I need to check whether "分享" is a visible label or a content description that tapText can match. It stays inside waitFor, since the detail page may not be ready on the first try. Short labels like "发布", "编辑", "刷新" and "管理" could appear more than once on a page. If tapText takes the first match, a wrong match would show up as a failed later assertion, such as the missing ConfirmDialog or the unchanged status of 4. In the "管理" loop each pass taps again after the wait, which stays as it is.

The same conversion belongs in the other suites that press controls by id. PaiTest has the write-comment row, "发送" in the reply dialog, "评论" and "发布". PaiMoreTest has "参与者", "预览" and "发布". MyPageTest has "返回". BindPhoneTest has "获取验证码" and "绑定". Dialog cases there also go through the decor view.

What the tests should pin down stays the same: the album picker opens, the SMS code is requested, the refreshed ad reaches status 4, editing opens the prefilled form, and the share dialog shows. The draft case should still give the toast "请选择需要上传的图片" when a draft is sent again with no picture. Each tap also now asserts that the label exists and can be tapped, so a missing or renamed label fails at that step instead of further on.

After converting, I run the suites to make sure every label matches the strings the layouts actually show. Any mismatch points to either a test typo or a real wording problem worth raising.